The splash screen still records and checks the user's privacy pre-authorization through the old common cache manager. Other parts of the SDK, such as channel init and udid creation, now read the grant from the mobile module's cache. The splash flow needs to store and read the grant in the same place, so later launches skip the dialog and the rest of the SDK sees the consent.

When the user agrees, SplashPresenter stores the grant with CommonCacheManager.grantedPreAuthor. Later, if the pre-authorization dialog has already been shown, it reads the flag back with CommonCacheManager.isGrantedPreAuthor. MergeManager.initChannel and the new UdIdUtils now read through MobileCacheManager.isGrantedPreAuthor instead. MobileCacheManager stores the flag as "isGrantedPreAuthor" in the "Common" preferences via SpUtils. MobileCacheManager is gaining a grantedPreAuthor that writes Boolean.TRUE to that same key. So I only need to swap the import and the two calls in the presenter. I don't need any new storage logic here.

The write and the read have to go through the same manager. Otherwise the presenter could record consent that the rest of the SDK never sees. Whether existing installs that stored the grant through CommonCacheManager keep it depends on whether both managers write the same file format; I should check that. The grant is never cleared. A test should check that after the agree handler runs, MobileCacheManager.isGrantedPreAuthor returns true, and that a second launch takes the granted path.